The subcategory list fragment, which shows a user's booking history, is written against single-letter names: it extends `h`, implements `n.a` and `n.b`, and calls `c()`, `e()`, `m()` and `a(...)` for its lifecycle and framework work. These names are unclear and do not match the support Fragment, RecyclerView and Volley APIs. That makes the screen hard to read, hard to maintain and hard to build against the standard libraries. Please move it to the documented API names, the same way the profile, home and terms fragments are being moved. The screen must behave exactly as it does today.

The fragment today extends `h` and implements `n.a` and `n.b` alongside the click and item-select listeners. Its overrides use the same single-letter vocabulary. `f(Bundle)` reads `param1` and `param2` from `c()`. `h(Bundle)` calls `initViews()` and `loadSubcategories()`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `activity_task_list`. `a(s)` handles a request error, and `a(Object)` parses the booking history JSON. Inside the class, `e()` supplies the host activity, `m()` supplies the root view, `adapter.e()` refreshes the list, and `a(intent)` opens `HistoryActivity`. From how each is used, the mapping is clear:
- `h` is the support `Fragment`.
- `n.a` and `n.b` are Volley's `Response.ErrorListener` and `Response.Listener`, and `s` is `VolleyError`.
- `f` is `onCreate`, `h(Bundle)` is `onActivityCreated`, and the inflating `a` is `onCreateView`.
- `c()` is `getArguments()`, `e()` is `getActivity()` and `m()` is `getView()`.
- `a(intent)` is `startActivity`, and `adapter.e()` is `notifyDataSetChanged()`.

The problem is not a behavioural bug. The screen can't be read or maintained while its framework calls look like this, and it won't line up with the named support and Volley APIs that the other fragments are moving to. Those fragments, including ProfileFragment, HomeFragment and TermsFragment, are being converted the same way. Leaving this one behind would keep two vocabularies in the package. It would probably also fail to compile once the imports point at `com.android.volley` and `android.support.v4.app`.

I could leave the names and put a thin wrapper on top, but that only hides the problem. A straight one-to-one rename keeps the logic untouched, and `@Override` checks my work. If I map a lifecycle method or listener callback to the wrong name, the compiler rejects it instead of the fragment silently missing a call. I am deliberately not changing anything else, such as the title text, the view IDs or the JSON handling, so the change stays a pure rename.

A few edge cases need care:
- The `catch (Exception e)` block calls `e()` while a local `e` is in scope. Java allows that, but `getActivity()` removes the confusion.
- The `getActivity() != null` guard in the response callback must stay, because a late response after detach would otherwise crash.
- `getView()` inside `onActivityCreated` is non-null, because `onCreateView` always returns the inflated layout.
- The listener is implemented raw, so the callback becomes `onResponse(Object)`, and the existing cast to `String` stays.

Other code still needs a look. `ParamsRequest` receives `this` twice, so its constructor parameters must be the Volley listener types. `SubCategoryAdapter` probably extends `RecyclerView.Adapter`, so `notifyDataSetChanged()` should resolve, but I'll confirm that. `PlaceholderFragment` and `DebugLog.logDebug` should be checked for the same kind of naming. The build configuration has to depend on Volley and the support library under their real package names.

Testing starts with a clean compile, since every `@Override` must bind. After that, a fragment test should pin down the behaviour:
- Arguments passed through `newInstance` land in `argParam1` and `argParam2`.
- A successful history response fills the list and dismisses the loading dialog.
- An error response also dismisses the dialog.
- Selecting an item sets `HistoryActivity.currentBooking` and starts `HistoryActivity`.
- Tapping the navigation icon finishes the activity.